The visitor table's gender column looks its text up through SettingsProvider. The visitor list report does the same, but through a different method name. Both should go through one shared gender lookup. That way the same stored sex code always shows the same text in both screens, and the lookup no longer depends on the settings provider.

Today case 8 of VisitorTableModel returns SettingsProvider.getInstance().getGenderText(vo.getSex()). VisitorListReport's gender column calls getGenderName on the same provider instead. Two entry points for one mapping can drift apart, so one stored code can end up with different labels in the two views. I am routing both through AppCache.genderName, a static call, which lets this file drop its SettingsProvider import in favour of AppCache. I am not fixing only one caller, because that leaves the split in place.

Visitor.getSex now returns String rather than Object. AppCache.genderName probably takes that String, and that still needs checking. Other callers of getSex will need a look, and so will any remaining SettingsProvider gender users. A null or unknown code should probably fall back to something harmless. A test should feed the same codes, including null, to both models and assert that they show identical text.